Several UI tests hand-roll the same "settle until some condition holds or a deadline passes" loop. Some of them time out silently and then fail on a confusing assertion. Tests need one shared way to wait on any condition that fails clearly, reporting what was awaited and the current screen text.

Today `Windows.waitFor` only waits for a label. It loops while no node's label contains it, settles 200 ms per pass, and once past the deadline throws an AssertionError saying the label never showed, followed by `text()`. Other tests copy that loop for other conditions: schedules being claimed, an ad's like state, subscription counts, the day pager, the open calendar. Several just stop at the deadline without throwing, so the later assertion fails with no screen dump. I'll generalise the loop into a `waitUntil` that takes a failure message, a timeout and a predicate. `waitFor` becomes that call with its existing message text, so its behaviour and wording stay the same. The deadline comparison and the 200 ms settle are unchanged.

Callers then pass their own timeouts, such as 10000 and 15000. The `ScheduleApp` helpers drop their ignored activity parameter and the unused wrappers, so every call site of `settle(activity)` needs updating. The loop checks the predicate before the deadline, so a condition that becomes true late still passes. A test should pin down that a timeout error carries both the message and the screen text.